In the annotator screen, the shape and text tools and the rotate-left action all work from the photo being annotated. If one of them is used before any photo has been loaded into the view, the app fails instead of ignoring the tap. Until a photo is shown, adding a circle, rectangle, cloud or text should do nothing, and rotating should report that no file was written. This matters because the toolbar is reachable before the photo arrives, and a stray tap should not end the annotation session.

Every shape method in the surface view reads `drawing.photo` directly. `addCircle`, `addRectangle` and `addCloudPath` take the photo's width and height for the centre, and `shapeSize()` takes the smaller side divided by three. `rotateLeft90` passes `drawPhoto(1)` to `ImageUtils.rotateImage`. `addTextPath` first opens a dialog with an `EditText`, and what follows the confirmation probably measures against the photo as well. While `drawing.photo` is still null, each of these would dereference null, so the tools can probably only be used safely once the photo is set.

I plan to put an early return at the top of each public entry point: `addCircle`, `addRectangle`, `addCloudPath`, `addTextPath` and `rotateLeft90`. I could instead guard once inside `shapeSize()`, but the centre calculations dereference the photo on their own, so that would leave those paths unguarded. For text, the check has to come before the dialog is built, so the user is not asked to type something that will then be thrown away. `rotateLeft90` already returns null when the file cannot be written, and its callers must handle that case, so returning null for "no photo" fits the existing contract. I will update its doc comment and the comment on `shapeSize()` to say that the tools add nothing without a photo.

Callers of `rotateLeft90` should get a quick check that they really treat null as "nothing happened". Tests should build the view with no photo and confirm three things: each add method leaves the path list unchanged, no text dialog appears, and `rotateLeft90` returns null without replacing `drawing`. With a photo set, the existing behaviour should stay the same.